The FTDI-based USB reader class asks the D2xx driver manager for its instance with no context, even though it holds an Android context. That probably stops the driver from setting up when the reader is built. The reader should get a working driver manager as soon as it is created. It also needs to report whether it is open in the same form as the other USB device classes, so the shared box-protocol code can check any of them the same way.

The init block calls D2xxManager.getInstance(null). The class already takes mContext in its constructor, and onOpen passes that same context to createDeviceInfoList and openByUsbDevice. Handing it to getInstance too costs nothing, and it is the likely reason the driver does not set up when the reader is built. The other problem is the open check. This class has isOpen() as an overridden function. The new ElneTorManager reads mDevice.isOpen as a property, and UsbDevice2 is moving to a `val` override, so the device base type probably now declares isOpen as a property. This class has to follow or it will not compile. Other ElneTorDevice implementations still need a look.

I'll write it as a getter that reads mFTDevice?.isOpen and falls back to false. That matches the old null check and the `!!` branch in one expression. Every caller in the class changes to the property form: the OPEN_FAIL check after openByUsbDevice, the SEND_FAIL and READ_FAIL guards, and the receive wait loop. That loop reads the property on each pass, so a close during the wait still ends it. Edge cases: before onOpen, mFTDevice is null and the property is false. If openByUsbDevice yields null, onOpen must throw OPEN_FAIL. Tests should check that building the object does not throw, that isOpen is false before opening, and that send and receive on an unopened device throw SEND_FAIL and READ_FAIL.